The permission splitter decides which requested permissions are "special" by asking a `SpecialPermissions` helper outside the library's own package. That ties the library to external code and risks drifting from the library's own list. Classification should use the library's own set of special permissions.

Right now `PermissionSplitter` puts a permission in `specialPermissions` if `SpecialPermissions.specialPermissions()` from the `permissions` package contains it. The adjustments further down can then move some permissions back to the normal set. The core request code should not depend on an outside helper to know what counts as special. The library probably already keeps `allSpecialPermissions` in its dialog package, so I will check against that set directly. A second list would only drift out of sync. The comment gets the same rename. I will also confirm that no other caller still imports the old helper.

A test should cover the default split. Given CAMERA twice, SYSTEM_ALERT_WINDOW, ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS, the duplicate CAMERA should collapse. CAMERA and POST_NOTIFICATIONS should end up normal, and the other two special. A second case runs on Android 11 with an app targeting Q. There ACCESS_BACKGROUND_LOCATION should be normal and POST_NOTIFICATIONS special. That pins down how the lookup interacts with the version adjustments.